The sliding-menu adapter picks its button styles by comparing option ids against bare numbers (4 for delete, 3 and 5 for the two cancels). The same ids are repeated as literals in the activity that handles the clicks. Nothing ties the two together. Styling should follow the named photo options, so the two places cannot drift apart.

Right now SlidingAdapter's getView sets the button text from getViewName. It gives the photo_delete_btn background and white text when getId() equals 4. It gives the cancel styling when the id is 3 or 5. A comment explains what those numbers mean. The activity that receives the clicks switches on the same raw ids, 0 through 5. If one side is renumbered, the wrong button silently turns red. I'm moving all of these to named values in the shared Constants class: CONFIRM_DELETE, CANCEL_PHOTO, CANCEL_DELETE. The click handler and the other request and result codes across the app use the same names.

I'll keep the numeric values exactly as they are, so the comparisons behave the same and only readability changes. Each constant must equal its old literal, and must be a compile-time constant so it can still be used as a switch case label. A test should check that the delete option still gets the delete background and the cancel options still get the cancel styling.